The custom image view with rounded corners reads its styled attributes (corner radii, fill colour, border mode, border colour and width, round radius) by hard-coded numeric positions. Those positions only hold as long as the attribute order in the RoundImageView styleable never changes. Adding, removing or reordering an attribute in the declaration would quietly make the view read the wrong values, with no build error. The view should keep picking up exactly the same attributes and defaults, and should stay correct no matter how the declaration is ordered.

Right now the constructor calls getDimensionPixelSize, getColor, getInteger and getDimension on the TypedArray with literal indices: 5 for cornerRadius, 8 and 9 for the top radii, 4 and 3 for the bottom radii, 6 for fillColor, 1 for borderMode, 7 for roundRadius, 0 for the stroke colour and 2 for borderWidth. A comment even warns that these must follow the attribute order in R.styleable.RoundImageView. That order is produced by the resource compiler, probably alphabetically. It is not something the code controls, so any edit to the attrs declaration can shift the numbers without a compile error.

The generated constants like R.styleable.RoundImageView_cornerRadius are the intended way to index a styleable. They follow the declaration automatically, and using them makes the warning comment unnecessary. I keep every default exactly as it is: 0 for the radii, 0xFFFFFF for fillColor and the stroke colour (the comment about zero alpha still applies), 0 for borderMode, 0f for roundRadius and 1f for borderWidth. Mapping index 0 to borderColor and 2 to borderWidth is my reading of the old positions against the generated names. It is worth a quick check against the attrs file so behaviour doesn't silently change.

MarqueeTextView, InputTextLayout and DropUpDownLayout use the same literal-index pattern, so they get the same treatment. In DropUpDownLayout the title is read twice, once as a resource id and once as a string. That comment should name the title attribute instead of an index. A useful test inflates each view from XML with every attribute set and asserts that each field, for example topLeftRadius versus topRightRadius, gets its own value.